Several Robolectric job test classes each carry their own copies of the same small UI helpers: starting the next opened activity, tapping a view and then running the main looper, tapping a row of a list, waiting for a toast, and switching the main screen to a tab and fetching its fragment. The copies have drifted apart in names and behaviour. The tests should share one consistent set of these helpers, so new tests stop copying them again.

In AccountJobsTest, `next` reads the next started intent, asserts its class, and builds the activity. `tap` clicks and then idles the main looper, because ButterKnife's debouncer only accepts a new click after that. `row` calls `performItemClick` on a ListView, and `toast` waits for the latest toast text. `settings` taps `main_ripple3` and then looks up the pager fragment by its "android:switcher:" tag. ArticlesJobsTest has the same code again, and ProfileJobsTest repeats it under other names (`click`, `opened`, `text`). One difference: ArticlesJobsTest's `tap` asserts that `performClick` returned true, and AccountJobsTest's does not. I'm moving all of these into the shared base AppTest as public static methods and using the stricter asserting `tap`.

I'm also adding `tab(main, button, page)`, so `settings` and ProfileJobsTest's `aboutMe` no longer each build the switcher tag by hand. A side effect of the asserting `tap` is that `settings` and any other AccountJobsTest tap now fail if a view doesn't handle the click. That check is wanted, but each caller still needs a look. `type` stays local. The imports that become unused in each test class (Looper, TextView, Activity and so on) need pruning. The existing account, profile and articles tests should keep passing unchanged, and that run is the check on the move.